Calling dbExcute opens its own JDBC connection and never closes it, on success or on failure. Repeated calls pile up open sessions on the database. Other helpers in DatabaseDAO also leave their statements open. Every resource these helpers open should be released when they finish.

The dbExcute path takes a database type, URL and credentials and opens a connection itself. It runs the statement and wraps any exception in an EORMException, but nothing ever closes that connection, so each call leaves a session behind. I'll close it in a finally block through DBdatasource.closeJDBCConnection. That way it is released on both the success and the failure path, and nothing depends on reaching the end of the try. The same leak exists for statements: updateTable and the query method above it create a Statement and never close it. Both get a finally that calls closeStatement. executeQryRS can't close its statement, because under JDBC that would also close the result set it returns. Marking the statement closeOnCompletion lets it close once the caller closes the result set, and I'll update the Javadoc to say so.

The test calls dbExcute and then counts rows in INFORMATION_SCHEMA.SESSIONS through dbQuery. It expects exactly one row, which is dbQuery's own session. A leaked connection would push that count to two.